DispatchAdapter implements project-local interfaces for its roles: array pool, encoder, pool factory, window-insets listeners, menu callback and request fragment. These duplicate the Glide, AndroidX and Material APIs they mirror, so the adapter cannot be handed to those libraries, and every caller has to deal with two parallel sets of types. The adapter and the code around it should work directly with the real library types and their callback method names. Its behaviour must stay the same for each kind, and the tests should keep proving that.

Today DispatchAdapter implements PoolFactory, Encoder, PaddingInsetsListener, OnApplyWindowInsetsListener and MenuCallback from local packages such as factory, load, insets, viewcompat and menu. Its collaborators come from those same packages: arraypool.ArrayPool, pools.Pool, viewutil.RelativePadding and requests.RequestFragment. The methods carry local names too: writeStreamToFile, applyWindowInsets, attachBottomSheetInsets, createDigestFactory and onNavigationItemSelected. Because none of these types is the library's own, a Glide registry, a Material view or an AndroidX inset dispatcher cannot call the adapter. That is the real gap.

I could keep the local interfaces and write thin bridges to the library ones. That adds a layer for every role in a class that already multiplexes a dozen roles through kind. I would rather implement the library contracts directly. That means FactoryPools.Factory, Glide's Encoder, ViewUtils.OnApplyWindowInsetsListener, AndroidX OnApplyWindowInsetsListener and MenuBuilder.Callback, with the method names those contracts require: create, encode, onApplyWindowInsets and onMenuItemSelected. Two of these share the name onApplyWindowInsets. Material's listener takes the view, the insets and a RelativePadding, while the AndroidX one takes only the view and the insets. They overload by arity, so the padding path and the bottom-sheet path stay separate. ViewUtils lives in Material's internal package, so I accept leaning on it here, but it deserves a note.

The library shapes differ from the local ones in ways that matter. Glide's ArrayPool is generic, so get returns T and put has both a one-argument and a class-taking form, plus getExact, clearMemory and trimMemory. encode receives an Options, which callers should now pass as a real object instead of null. RelativePadding is built through a four-int constructor. WindowInsetsCompat comes from toWindowInsetsCompat, not a public constructor. Pools.Pool replaces the local pool, so EngineJob and EngineJobFactory need the AndroidX import. GlideExecutor moves to Glide's executor package.

Other places follow from this. EdgeToEdgeCallback has to hold the AndroidX WindowInsetsCompat. LazyHolder should take Glide's DiskCache.Factory and DiskCacheAdapter, and its test then uses a real DiskCacheAdapter as the returned cache. The NavigationBar doc comment has to name onMenuItemSelected. RequestManagerFragment replaces RequestFragment for kind 10. I still need to check every other caller of the old method names and any remaining users of the local packages before they can go away.

There are edge cases to watch. When encode fails, for example when the target path sits under a regular file, it must still return false and still hand the buffer back to the pool. The generic put takes a nullable T, so the test fake asserts non-null. For a right-to-left view, start padding has to map to the right edge and end padding to the left. Calling the two-argument onApplyWindowInsets twice must not register the edge-to-edge callback twice.

The test should pin down several things. encode writes "hello world", returns true, returns false on the bad path, and puts the same buffer back both times. With a RelativePadding of 10, 20, 30, 40 and system insets of 1, 0, 2, 3, onApplyWindowInsets returns the very same insets object and leaves an RTL view padded 31, 20, 12, 43. Two calls register dialog.edgeToEdgeCallback only once and set its window to the dialog's. create yields an EngineJob sharing the factory's SimplePool for kind 0 and a SHA-256 DigestContainer for kind 7. toString names the fragment for kinds 10 and 11 and leaves it out for kind 12.